The long-sit reminder's duration picker no longer builds. It reaches into the activity's `durationLabels` holder directly. It also passes a listener class that belongs to heart-rate statistics and not to this screen. The picker should build again, with the same options and selection callback it had before.

Today the provider's case for the duration dialog creates a `SingleSelectDialog`. It reads its options once from `activity.durationLabels.getValue()` and wires selection to a `HeartRateStatisticsBinding` built with the activity and the code 2. The activity now probably exposes the labels through `getDurationLabels()` and no longer offers the field to outside callers. The listener type name is misleading and, like the other binding and class renames in this refactor, probably no longer matches the project. So I switch the read to the getter and pass a `ViewActionHandler` with the same activity and code 2. I keep the `List` cast and the one-time read when the dialog is built.

I still need to confirm two things. First, that `getDurationLabels()` returns the same list the old holder held. Second, that `ViewActionHandler` handles case 2 the way the old listener did for this screen. A test should build the dialog and check that its options equal the activity's labels. It should also check that picking an item reaches the activity through that handler's case 2.